Database table and column names are written as raw string literals all over the code. The table-creation code, the event-log insert and delete, the event log list adapter and the statistics calculator each spell "game_id", "elapsed_time", "action_name", "points" and similar by hand. A typo or a rename in one place fails silently at runtime: a cursor lookup misses, or a row is written with the wrong key. The schema names should be defined once, so that every reader and writer, the statistics calculator included, uses the same definitions and the compiler catches mismatches.

Right now StatisticsCalculator reads its cursor rows through DataUtils with literal column names. In the main loop it uses "game_id", "player_name", "action_name", "action_group" and "elapsed_time". In processFieldTimeEvent it uses "details" to tell a bench move from a field move. The scoring processors read "points", both when they add points to a player and when the points-influence path decides between scored and conceded. These strings have to match what the table-creation code in FarpostSqliteOpenHelper declares and what the event-log query returns. Nothing ties them together except the spelling.

The need is one source of truth for schema names. I'm adding a Schema holder with a nested class per table: EventLogTable, ActionTable, RosterTable and FieldAreaTable. Each has constants for its table name and columns, and the helper builds its Tables from those same constants. Every consumer then refers to Schema.X.COLUMN. The literals could stay and be checked with a grep or a test, but that never stops someone adding a new literal. Local constants inside each class would just repeat the problem in several places. Grouping by table also makes it clear which table a joined column comes from.

The naming needs care with joined columns. The cursor the calculator reads is a join, so "player_name" comes from the roster table and "action_name", "action_group" and "points" come from the action table. The action table is created with columns "action_name", "action_group" and "points". For the lookups to keep working, ActionTable.NAME has to be "action_name", ActionTable.GROUP "action_group" and ActionTable.POINTS "points". The same goes for FieldAreaTable.NAME, which must be "field_area_name", and RosterTable.NAME, which has to be "player_name" for the calculator's and adapter's lookups to keep working. I still need to confirm the roster table really declares that column name rather than the query aliasing it. If the query aliases it, the constant has to match the alias, or the query has to use the constant too. The substitution is only safe if every constant's value is identical to the literal it replaces. There is no behaviour change intended: a null action group still falls through both equality checks and counts as a non-scoring event, and moveAllPlayersToBenchAtEndOfPreviousGameIfStartingNewOne still runs before gameId and elapsedTime are overwritten.

Other places have to move with this. EventLogFragment's insert keys and the table name for insert and delete need it. Its action-id lookup by name uses ActionTable._ID. EventLogCursorAdapter reads period, elapsed time, description, details, field area name and player name. The remaining tables in the open helper (team and probably roster and event_log) need it too. Any raw SQL query strings that build the joins should probably use the constants as well, so aliases and column names can't drift. That still needs checking.

For tests, I'd pin the constant values against the created schema. Build the database through the open helper, run the event-log join, and assert that every constant the calculator and adapter read resolves to a real column index. Then run the existing statistics calculations over a small fixture with field-time moves, bench moves, scoring events and a game boundary, and check that the totals match what they were before.